When the subscription detail screen is re-created, for example after a rotation or a restored process, the intro tab loses its stock id. It never reloads, so Subscribe cannot read the price. After re-creation the intro should load again and Subscribe should work as before.

DealSubscribeIntroFragment keeps its stockId only in a field, and that field is set by a constructor that takes the id. When the system re-creates the fragment, it goes through the empty constructor, so stockId is null and initView has nothing to load. The fix is to put the id into the fragment arguments from that constructor and read it back at the start of initView. The arguments survive re-creation, while the field does not. I am keeping the existing constructor rather than switching callers to a factory, so the call site in the activity stays as it is. DealSubscribeRightFragment has the same flaw with stockId and fromName, so it gets the same treatment.

Restoring the fragment is not enough on its own. After re-creation the pager shows the fragments it restored, not the new instances in the activity's list. The activity therefore has to take its intro reference from what instantiateItem returns for position 0. A test should build the detail activity and wait for the price. It should then recreate the activity, check that the price loads again, tap Subscribe, and confirm the dialog shows that price.